Calls to BitmapUtil.loadBitmap pass a bare -1 as the last argument, and one caller passes Color.WHITE, which is the same number but reads as a colour. Readers cannot tell what that argument means. Each call should say its intent by name, with loading behaviour unchanged.

In DrawSurfaceView the two item bitmaps, mItemBmpRid1 and mItemBmpRid2, are loaded at size by size in ARGB_4444 with a trailing -1. The same literal appears in ToolMenuUtil, StampTable, FrameTable, StampLineTable and BitmapSave. PhotoStickersActivity computes a 0/1 landscape/portrait value, probably for this same argument. So -1 most likely means "no orientation given", but nothing at the call sites says so. AlphabetTable makes it worse by passing Color.WHITE, which only matches -1 because white is 0xFFFFFFFF as an int. It looks like a background colour, and it is not one.

I will give BitmapUtil named values: one for "unspecified" and one each for landscape and portrait. Every call site then uses the name instead of the number, and the activity uses the orientation names instead of 0 and 1. I considered just adding comments at each call, but a name keeps the meaning tied to the argument and stops anyone from reusing Color.WHITE for it. The unspecified value has to stay -1, and the orientation values have to stay 0 and 1, so that BitmapUtil's existing checks behave the same. Those checks still need a look to confirm they compare against exactly these numbers. A test should pin that each name equals its old literal and that item, stamp and letter bitmaps load with the same size as before.